When the server refuses a number for the verification code, or its reply cannot be parsed, the code button turns back on. A second later the countdown takes it over again and keeps ticking, so the user sits out a countdown for a code that was never sent. A button built with the three-argument constructor also does not work as the other forms do. After a refusal the button should stay enabled and ready, and all constructors should behave the same.

RButtonClick starts a thread that ticks from 59 down and sends message 0 each second. It stops early only when isstop is set, which today happens on a network error. The refusal path is different. When the reply's code is not 0, or parsing throws, issuc stays false and we reset secs and send message 1. Nothing tells the countdown thread to stop, so it keeps sending message 0 and takes the button back. The fix is to set isstop on that path too. There is also an ordering problem. The thread clears isstop inside run(), so a stop set before the thread is scheduled can be wiped out. Clearing it in RButtonClick before the thread is created fixes that and still ignores a stale stop from an earlier failure. Since isstop is written and read on different threads, it should be volatile.

The three-argument constructor never calls initRButton, so the handler is probably left null and sendMsg fails. It should call initRButton like the others. The test should send a refused number such as "12345" and wait until the button is enabled and shows the getvcode text. It should then wait past a tick, drain the main looper, and check the button is still enabled. The existing countdown test can build the button with the three-argument constructor to cover that path.